Across the app, every request to the ameal server passes the HTTP method to `http.getData` (and to `http.addHead` on the login screens) as a bare `1`. Readers cannot tell that this means POST. Call sites should name the method explicitly, with no change in behaviour.

Here, `getData` for both the sex update and the phone unbinding passes the integer `1` as the method argument. The last argument is also a small integer (`1` or `2`), but it is the request number the callback switches on. Two unexplained ints in the same call make it easy to misread. I want the method slot to use the `HttpDream` library's POST constant, `HttpDream.MPOST`. Its value probably equals `1`, and I still need to confirm that before relying on it. A local constant in `BaseActivity` would be an alternative, but it would duplicate what the networking class already defines and could drift from it.

The request-number argument must stay exactly as it is, since the callbacks key on it. Every other screen needs the same substitution, including the `addHead` calls in `Login` and `LoginByTel`. Files that do not yet import `com.sy.mobile.net.HttpDream` need the import, and this file's imports still need a look. A check should confirm that each endpoint still goes out as POST with the same parameters, and that the callback cases still fire for requests 1 and 2.